The order status header in the order detail screen misbehaves in several ways. It crashes when the order detail has no price information. When an order has neither a countdown nor an extra status tip, it still starts the countdown ticker and can show a stale or nonsense timer. The countdown also keeps ticking after the view leaves the window. It can then ask the activity to reload the order from a view that is no longer visible.

The header should show an empty total and an empty tip in these cases. The countdown should run only while the view is on screen and a countdown is actually wanted.

Right now the status item view drives its countdown with `mHandler` and `mRunnable`. When the bound item asks for a countdown, it copies `leftTime` into `mRecLen` and the tip template into `mOrderStatusTip`, then posts the runnable. The runnable ticks down and, at zero, removes its own callbacks, writes a " 00分00秒 " tip and calls `mActivity.updateDetail()`. There are two other cases. If there is an extra tip, it cancels the runnable and shows that tip. Otherwise it falls into a final else that simply posts `mRunnable` again. That last branch makes no sense. No countdown was set up for this item, so the ticker runs on whatever `mRecLen` and `mOrderStatusTip` were left over from an earlier bind. Because views are rebound, that can show a stale timer or fire a reload from the wrong item.

The price block has a separate problem. It reads `orderDetailStatusItem.priceDetail.totalMoney.fctype` without checking `priceDetail`, so a response without price detail throws. I'll add a null check that blanks `order_total_price`. I'll leave the existing foreign-currency and RMB branches alone.

The lifecycle issue is that nothing stops the handler when the view is detached. I could cancel in the bind paths only, but a detached view is never rebound, so that would not help. Instead I'll keep a flag recording whether a countdown is currently wanted. Every branch that starts the ticker sets the flag, and every branch that cancels it clears it, including the zero-reached path inside the runnable. `onDetachedFromWindow` then always removes the callbacks. `onAttachedToWindow` posts the runnable again only when the flag says a countdown is live. Without the flag, attaching would revive a finished timer or start one that was never requested. The final else becomes a real "nothing to show": it cancels the runnable, clears the flag and empties `order_state_tip`. Visibility is still set to visible afterwards, as it is now.

Some edge cases need care. A view rebound from a countdown item to a plain item must not keep ticking, and the cancel-plus-clear in every non-countdown branch covers that. If the countdown reaches zero while attached and the view is later reattached, it must not restart, which is why the runnable clears the flag itself. I should still check whether posting in `onAttachedToWindow` while a post from bind is already pending can double-tick. The bind path posts without removing first, so a quick bind followed by attach might queue the runnable twice. That needs a look.

Tests should cover the following. Binding with a null `priceDetail` leaves the total empty and does not throw. Binding with no countdown and no extra tip leaves the tip empty and queues no callbacks. Detaching removes pending callbacks, and reattaching resumes only an active countdown. A countdown that has hit zero stays stopped across a detach and attach.